A user who logged in before should be logged in again whenever the app starts, and the main screen's drawer should then offer the profile entry. Today the account test only proves that the stored session can be restored, not that starting the app actually restores it.

The account screens test checks the "kept for the next start" case by calling loggedOut() and then new SessionManager(a).restoreUser() itself. That shows the saved session can be read back into AppConfig, with isDebugMode and defaultSettings filled in. It does not show that anything restores the session when the app really starts. If the main screen never calls restoreUser, the user looks logged out after a restart, and the test still passes. So MainActivity's onCreate has to restore the user right after setContentView. It must do this before OneSignal.sendTag reads AppConfig.defaultSettings.getId(), and before the drawer decides which items to show.

In the test, I drop the direct restoreUser call and start MainActivity through Robolectric after loggedOut(). Because restoreUser is no longer called by hand, the assertions only pass if the activity restores the session itself. I register PicassoProvider with Robolectric.setupContentProvider first, since the main screen probably loads images through Picasso, and under Robolectric its provider isn't set up unless the test does it. The existing checks on isDebugMode and on the stored image URL stay. I add a check that the nav_view menu item nav_profile is visible, which ties the restored session to what the user actually sees in the drawer.